The app's shared toast helper in com.jalvitro.utils is moving to a new class name. Code that still refers to ToastUtils, including the video upload callback's failure path, will stop compiling. Every caller should use the renamed helper, and the messages users see should stay the same.

When the video upload fails, VideoUploadCallback takes the else branch. It calls ToastUtils.getInstance().showLongToast with the activity's application context and the text "视频上传失败, 请重新上传". It then builds ContentValues with send_status 2 to mark the chat as failed. The success branch forwards the attachment through PrivateChatBetweenTeachersActivity.forwardSendMessage and does not use the helper. This file changes only because of the rename, so I only swap the import and the one call site. The singleton accessor and showLongToast keep the same shape, and the status write stays as it is.

I could keep a deprecated ToastUtils that delegates to the new class. But many activities are being switched in the same sweep, and they use both showLongToast and showShortToast. A clean rename without a leftover alias keeps a single name in the codebase. I still need to search the rest of the project for stray ToastUtils references. For testing, the project has to compile, and a failed video upload should still show the same long toast and still set send_status to 2.